The collection item card composable still accepts its click callback as a project-specific one-argument lambda type, and it relies on project-specific helpers for its argument null checks and key-hash comparisons. Related composables (the card backgrounds, list items and movie items) are moving to the standard Kotlin function types and runtime checks. That leaves this card out of step: callers holding an ordinary Kotlin one-argument function cannot pass it straight in. The card should accept a standard Kotlin one-argument function for onClick and behave exactly as it does today.

Today CollectionItemCard takes a modifier, a ListWithDetailsEntity, a Lambda1 onClick, the composer and the changed bits. It starts by calling Equality.checkParameter on item and on onClick, using the parameter names as messages. It then opens its restart group and builds the column, the outer box and the inner box. For each of these layout nodes it writes the key hash only when the composer is inserting or when Equality.equal says the remembered value differs from the hash. Nothing in this logic depends on the callback's own type. The type only shows up in the signature, which is where callers run into the mismatch.

The need comes from the neighbouring composables. ClickableItemBackground now takes Function0 and Function2, and ListItemKt and MovieItemKt use Function0, Function1, Function2 and Intrinsics throughout. If this card keeps Lambda1, any caller that already has a Function1 needs an adapter or a cast. The card would also be the last user of functions.Lambda1 and runtime.Equality in this group, with both helper families living side by side.

I want a straight substitution: Function1 for Lambda1, Intrinsics.checkNotNullParameter for Equality.checkParameter, and Intrinsics.areEqual for Equality.equal. One alternative is to keep Lambda1 and add an overload or wrapper that takes Function1. That would double the entry points to a composable whose group keys and dirty-bit handling must stay balanced, and it goes against the direction the other files take. Changing only the signature and keeping Equality for the comparisons would leave two vocabularies in the same method for no gain. So the imports for functions and runtime go, and the two kotlin imports come in.

On edge cases, the null checks keep the same parameter-name strings, "item" and "onClick", so failure messages stay readable. The key-hash conditions keep the same structure, with the inserting short-circuit first and the negated equality second. The remembered value may be an empty sentinel or null, and areEqual copes with null on either side. I should still confirm that Equality.equal was the same null-safe equals and not identity or something stricter. If it differed, the hash would be rewritten more or less often than before. Composer group keys such as -1141397062 and 2058660585 stay as they are.

Beyond this file, every caller of CollectionItemCard has to pass a Function1 now. I need to search for remaining references to functions.Lambda1 and runtime.Equality to see whether those packages can be retired or are still used elsewhere. A test should show three things. Passing a null item or onClick still throws with the matching parameter name. On first composition the key hash is written for the column and both boxes, and on a recomposition with an unchanged hash it is not written again. Clicking the card still calls the supplied onClick once.